The cover-transition shared-element callback in the comic category screen is written against opaque names like the a0.x base, a(Map) and comicList.I(position), so nobody can tell what it overrides or looks up. It should read as a standard AndroidX shared-element callback and behave the same.

CoverTransitionSharedElements currently extends a0.x and overrides a(Map). It asks comicList.I(position) for a holder at the stored position. If that holder is a ComicViewHolder, it clears the map and puts its coverImage under "cover_transit". Otherwise it leaves the map alone. From that behaviour, a0.x is probably androidx.core.app.SharedElementCallback, a(Map) is probably onMapSharedElements, and I is probably RecyclerView.findViewHolderForAdapterPosition. I'll switch to those real types and the typed signature (List<String> names, Map<String, View> map). That way @Override is checked against the real AndroidX method, and the class matches the sibling callbacks that get the same treatment.

The logic stays exactly as it is: the null check, the instanceof test, clearing only on a match, and the single "cover_transit" key. I'm not reworking the repeated lookup here. ComicCategoryFragment also moves to androidx.fragment.app.Fragment, and its comicList still needs to resolve to a RecyclerView. A test should pin two cases. First, a ComicViewHolder at the position replaces the map with the cover image. Second, a missing or different holder leaves the map untouched.